Meteor Kick sometimes leaves a player unable to fly after the kick ends, mostly in singleplayer where client and server run in the same process. The player's flight mode or vanilla flight should always come back once the ability finishes or is reset, no matter which side notices the end first. The ability also reports the Claw Strike animation tag even though it plays the Meteor Kick animation, so anything that reads the tag gets the wrong animation. Both should be fixed so the kick restores flight reliably and reports its own animation.

Today `MeteorKickAbility` keeps two sets of player UUIDs, `restoreFlightModes` and `restoreVanillaFlight`. It hands them to `SuperHeroesPlayerHelper.suspendFlightForAbility` in `onActivate` and to `restoreFlightAfterAbility` on inactive ticks and in `onResetAbility`. The sets are fields on the ability instance, and that instance is probably one shared object. In an integrated game, client-side and server-side calls would then read and write the same sets.

I suspect that sharing is the cause. Both sides suspend flight and put the same UUID into a set, and since it's a set the entry collapses into one. Whichever side then reaches the restore path first probably consumes that entry. When the other side gets there, nothing is saved, and as the existing comment says, that path tolerates having nothing saved. So it quietly does nothing, and that side's flight is never given back. I still need to check exactly how the helper removes entries, but the symptom fits this.

The fix I want is for each side to restore only what it suspended itself. I'll add a second pair of sets for the client. Two small accessors will choose a pair from the entity's level client-side flag, and every call site will use them. Other options: guard the calls so only the server suspends and restores, or key the entries by side inside the helper. The client probably adjusts its own flight state for prediction, though, so skipping it on the client could leave the local player's view out of sync. Changing the helper's signature would also affect other abilities that use it. Keeping separate state per side inside this class stays local and doesn't change the helper's contract.

On edge cases: `onActivate` restores and then suspends again. That has to hit the same side's sets both times, and routing both calls through the accessors does that. `onResetAbility` gets a `LivingEntity`, and the level check works on that. A dedicated server only ever fills the server sets, and a remote client only the client sets, so their behaviour shouldn't change. `empoweredPlayers` stays shared; I'm leaving it alone here, though it may be worth a look later. Separately, `getAnimationTag` returns `CLAW_STRIKE` while `onActivate` plays `METEOR_KICK`, so I'll have it return `METEOR_KICK`'s name.

A test should activate the kick in singleplayer for a player who is flying, both in a flight mode and in vanilla flight. It should let the ability expire and then confirm flight is restored on both the client and the server. It should repeat this with an early reset through `onResetAbility`, and with a re-activation before the first kick ends. It should also confirm that `getAnimationTag` returns the Meteor Kick name.